The two flash-probe tests in FlashTest, one with a camera and one with the camera missing, each repeat the same four steps: open settings, read the haveFlash preference, and check that the flash switch and the no-flash notice are visible or hidden. They differ only in the expected values. I want one shared check so that both cases always assert the same things and cannot drift apart.

Today probeWithFlashShowsTheFlashSwitch and probeWithoutCameraShowsTheNoFlashNotice each call openSettings(startMain()), read "haveFlash" with a default chosen so that a missing key fails the assertion, and check the visibility of checkBox1 and txt_noflash. Every line is mirrored, so when the dialog gains or loses a view, one test is easy to update while the other is forgotten. I'll add a private helper that takes the expected flash value and derives everything from it. The preference default becomes !flash, which keeps the current behaviour where an absent key counts as a failure in both directions. The switch is VISIBLE when flash is true and GONE otherwise, and the notice is the inverse.

The no-camera test still sets TestCamera.missing before calling the helper, because the setup has to happen before startMain runs. I'm not folding that flag into the helper: the camera setup is what separates the two scenarios, and the helper should only capture the assertions. No other test or production code needs to change.